The base activity and fragment call helpers with meaningless names. n_2.a converts dp to px, and h_2.b makes the status bar transparent. Anyone reading the notch and status-bar setup has to open those helpers to learn what they do. The utilities should carry descriptive names so the screen-top code reads clearly. Behaviour must stay exactly the same.

Today BaseActivity calls h_2.b(getWindow()) right after getSwipeBackLayout(). When no notch rect applies, both BaseActivity and BaseFragment store n_2.a(10f) under the "screenTopH" preference and use the same value as the placeholder view's height. The behaviour is fine; the problem is readability. I want to rename the classes and methods to what they do: SizeUtil.dp2px and StatusBarUtil.setTransparent. These are pure renames in the same packages, g.b.a.a and g.g.a, so the imports and the called names change and nothing else about the call sites does. I'm not adding wrapper classes around the old names, because that would leave two names for one thing.

Every other caller of n_2 and h_2 has to switch as well. That includes BaseFragment and the MainScreenTest assertions. I'll search the project for any remaining references, because an old name left anywhere would break compilation. The existing ContactUsActivity test already checks that "screenTopH" and iv_screen's height both equal the 10dp value. After the rename it should still pass, which shows the fallback path behaves the same.